Passing a list parameter's value into a list parameter of a different item type is accepted today, for example a string list into an integer list. A single value of the wrong type is refused. List assignment should refuse mismatched item types the same way, so bad data cannot get in silently.

In the assignment check in TemplateParameter and TemplateParam, the default branch throws a type mismatch only when the parameter type codes differ and valueClass is not assignable from the source's valueClass. For list parameters, valueClass is probably the array or list class, which is the same whatever the items are. So a string list and an integer list look compatible and the check lets the assignment through. Comparing elementClass instead judges the item type. For scalars it probably matches the value class, so single-value behaviour should stay the same, though I need to confirm that. The equal-type-code shortcut and the empty-list handling under flag 8 remain as they are.

Both classes carry the same logic, so both need the fix, and the comment in TemplateParam has to say element class. The test builds two list parameters in a ParamList. It sets id 1024 to different types (2 and 4) and id 1280 to TRUE, which probably marks them as lists, then reloads. It gives the names parameter a string array and expects assignFrom into the counts parameter to throw SyreNixException.